The baby record screen can crash when a network reply comes back after the user has left it. The notice and tips dialogs cast and use the host activity without checking that it is still there. A failed comment request shows a toast with the fragment's context, which may be gone. The keyboard-close polling can also outlive the fragment's view, and it stacks up when the input is opened more than once. Late replies and leftover timers should do nothing once the fragment is detached, so users stop seeing crashes when they navigate away quickly.

Today showNoticeDialog queries the notice. On success it casts getActivity() to BaseActivity and either calls showNoticeDialog on it or falls back to showTipsDialog. On failure it calls showTipsDialog straight away. The tips request does the same cast and calls activity.showTipsDialog whenever info is non-null. The comment send's onFailed calls ToastUtil.show(getContext(), ...). All of these run whenever the reply arrives. If the fragment has detached by then, getActivity() and getContext() return null and the dereference crashes.

I'm adding null guards at each use site. In the notice onSuccess, a null activity returns early. That ends the chain, so no tips request goes out for a screen the user has left. In the notice onFailed, showTipsDialog runs only while getActivity() is non-null. The tips callback requires both info and activity to be non-null. The comment failure toast runs only if getContext() is non-null. I could cancel requests in SoapNetworkManager instead, but whether it supports cancellation still needs a look. A guard at the point of use is local and enough here. It also keeps the documented rule that at most one popup appears. I'm updating the method comment to say a late reply ends the chain.

The second problem is mInputSoftListenr. Opening the input posts it to mHandler after 1000 ms, and the runnable reads the view. Opening the input twice queues two polls. Nothing removes them when the view goes away. So I remove any pending callback before posting the new one, which leaves only one poll alive. I also override onDestroyView to remove it there. I'm choosing onDestroyView rather than onDetach because the runnable depends on the view, not the activity. Whether the runnable reposts itself while the keyboard stays open probably matters too. Removing it in onDestroyView also stops that loop.

A test should cover a few cases. A notice reply that succeeds after detach shows no dialog and starts no tips request. A failure after detach does not crash. A tips reply after detach is ignored. A comment failure after detach shows no toast. Opening the input twice leaves only one pending poll. After onDestroyView, no poll runs. While the fragment is still attached, the normal path should be unchanged: a status 1 notice shows the notice dialog, and anything else leads to the tips dialog.